Client-side portable interceptors registered with the ORB are never called when a stub sends a request through the IIOP client delegate. The request is built and sent with only the code-sets and partner service contexts. send_request, receive_reply, receive_exception and receive_other never run. An interceptor cannot add request service contexts, see reply contexts, or redirect a call with ForwardRequest. The client delegate should drive these interception points around every remote request. It should honour forwards and exceptions raised by interceptors, so that security, transaction and tracing interceptors behave as the PortableInterceptor specification requires.

Today `request()` checks ORB state and optionally runs `locate()`. It then takes the profile from `target()`, connects, and returns `c.createRequest(...)` with a fixed array of the code-sets context and the partner context. `invoke()` hands the stream to the client GIOP, waits for a reply and decodes it. Nothing consults the ORB's interceptor manager on this path, so client request interceptors are skipped entirely.

The work has to be split between the two calls, because the stub calls `request()`, marshals its arguments, and then calls `invoke()`. In `request()`, when the interceptor manager reports client interceptors, I build a `ClientRequestInfoImpl` from self, the current target IOR, the chosen profile, the request id taken from `c.nextRequestId()`, the operation, the response flag and the initial contexts. Then I call its `send()`. If an interceptor forwards, `send()` returns the new object. I set `forward` from it, clear `located`, and loop back to locate and connect again. No stream has been created yet at that point, so a plain loop is simpler than throwing RemarshalException. Otherwise the request contexts come from the info object, and the info is held against the output stream so that `invoke()` can retrieve it. I skip interceptors when the ORB says `noLocalInterceptors()` and there is a local servant.

The existing body of `invoke()` moves into a `reply()` helper. `invoke()` takes the held info, sends the request, and decodes the reply. On success it calls `ri.end(null, r, null)`. On ApplicationException, RemarshalException or SystemException it calls `end` with the exception, the reply if there was one, and `forward`. It only does this if the info has not already ended, because a failure thrown from the success path's own `end` must not run the ending points twice. `end` either throws the exception that interceptors settled on or returns a forward target. A shared `retry()` helper turns a non-null target into a retarget plus RemarshalException, and the stub then re-issues the request through the new target. I pass `forward` for the RemarshalException case on the assumption that `reply()` has already updated it for a LOCATION_FORWARD. That needs a look when I check how `reply()` handles forwards.

Some edge cases need care. A send_request that raises a system exception has `send()` throw it straight out of `request()`, which is what callers expect. Oneway requests still pass through `invoke()`, where `r` may be null. The info object only calls receive_reply when a response is expected, and otherwise calls receive_other. Reply contexts are copied from `r.contexts` only when present. An interceptor can also convert a reply into a forward, and `retry` covers that.

Other parts must change with this. The interceptor manager needs `haveClientInterceptors`, `hold` and `take`. The request-info classes are needed, and the server side is wired up separately in the request reader and the POA.

Tests should cover four things. First, send_request sees the operation and can add a context that the server receives. Second, a ForwardRequest in send_request sends the call to the new target. Third, receive_reply sees reply contexts, and a user exception reaches receive_exception while still reaching the caller. Fourth, a forward raised in receive_reply or receive_exception makes the stub retry against the forwarded object exactly once, with no duplicate ending-point calls.